Stopping the keep-alive service right after it starts can crash it. The float ball's periodic percentage refresh is posted to the main thread, and if the service is destroyed before that update runs, it dereferences a ball that is already gone. Stopping the service at any moment should be crash-free.

Inside the TimerTask's run, each branch picks a random value. The optimized branch uses nextInt(24, 39) with setSafeState(true), the other uses nextInt(73, 88) with false. Each branch then posts a lambda to a Handler on the main looper, and that lambda reads the floatBall field when it finally runs. The task's own comment only points out that it runs on the timer's own thread, so view updates are posted to the main looper. So if a refresh is already queued when the service stops, the lambda hits a null field and crashes. The fix is to read floatBall once at the top of run into a local variable and have both lambdas use that local. An update that was already queued then targets the ball instance that existed when it was queued, not a field that may since have been cleared.

I could instead null-check the field inside each lambda. But then the check happens on the main thread, late, and the same checks would be repeated in both branches. The local copy is simpler. If floatBall is already null when run starts, the local is null too, so that case probably still needs a look. I should also confirm that setText and setSafeState tolerate being called on a ball that onDestroy has already torn down. The service test should start the service, sleep long enough (about 1500 ms) for the first refresh to be queued, then stop it. It should check that nothing throws, that the notification is cleared, and that no overlays remain.